Batch insert and update calls on the inbox data source and the DAO interfaces take explicit arrays. Callers have to wrap even a single item in an array. These methods should take items directly as variable arguments, and message data should be allowed to be null, so call sites are simpler and consistent.

Right now PIOInboxDataSource overrides addMessages and updateMessages with an Array<Message> parameter, and updateMessageData with a non-null Data. All three just throw UnsupportedOperationException. These are overrides, so the parent interface declares those signatures. The DAOs GeoFenceDao, NotiHistoryDao and GeoDao also take Array parameters. I want the whole group to move to vararg. Then a caller can pass one item, several, or a spread array. Changing one interface without the others would leave call sites inconsistent.

The override has to match the parent exactly. So the inbox interface needs vararg messages and a nullable Data in updateMessageData, and this class follows it. Its bodies still just throw. Other implementers, probably Room DAOs and any fakes, have to change too. Callers that pass an array now need the spread operator. GeoFenceDao will accept nullable elements, and its implementation needs a check for how it handles nulls. A test should compile calls with single and multiple arguments and confirm that PIOInboxDataSource still throws UnsupportedOperationException.